Shuttle lookups should find the arrival point even when the airport is named without the word "机场", for example "首都" instead of "首都机场". A user booking a car to Beijing Capital's T3 can pass that shorter name, and a geocoder result like "首都机场T3航站楼" must still count as the airport rather than fail. The tests need to cover this case.

The test helper `findAirport` always calls `getArriverPoiModel("北京市", "首都机场", "T3航站楼", …)` and checks that the address sent to `getGeoAddress` is "北京首都机场T3". It then records either the returned `PoiAddressModel` in `found` or sets `failed`. An existing test shows that a result named "北京南站" is rejected, so some filter decides whether a geocoder hit is really an airport. That filter might compare against the airport name the caller supplied. If so, a caller who says only "首都" could see a correct hit like "首都机场T3航站楼" rejected, or matched for the wrong reason. I need to check how the filter decides this before assuming it is fine.

I'll add an overload, `findAirport(airport, answer)`, and keep the one-argument form delegating with "首都机场" so the existing tests stay unchanged. The address assertion becomes "北京" + airport + "T3". For "首都" that pins the request as "北京首都T3", with the city suffix and terminal suffix trimmed as they are today. The new test feeds back a single hit "首都机场T3航站楼" with city "北京". It asserts that `failed` stays false and that `found.getPoiname()` is that name. Together these cover both the request the lookup builds and which result it accepts.